Leaving the home page before the tab list or the category list has loaded can crash the app. When the server answers late, the fragment still tries to build its tabs and categories against a view that no longer exists. A late answer should just be ignored.

In MatchProxyFragment, getMonitorHotList and the category request both fire HttpUtil.get, and their onStatusOk4List callbacks go straight into UI work. The hot-list callback adds to monitorHotList and then calls initView and setListeners. The category callback fills rv_categories when the list is non-empty. Nothing checks whether the fragment still has a view. If the user navigates away first, the callback runs after onDestroyView, and touching the view is probably where the crash comes from.

The smallest fix is an early return when view is null, at the top of each success handler after the super call. I am choosing that over cancelling the requests in onDestroyView because HttpUtil's cancellation support still needs a look. The guard also covers any request already in flight. On an early return, monitorHotList is not mutated, so a rebuilt view starts clean. The other HttpUtil callbacks in this file probably need the same check. A test should finish a request after the view is destroyed and assert that nothing is built and nothing throws.